When I set a reminder's switch, sound and minutes on the reminders screen and then open the screen again, the saved choices are kept in storage but the row does not show them properly. The "minutes before" line should be visible and read, for example, "20 dk önce", so users can see what they already set.

The current reminders test drives the screen by clicking a switch and picking a sound and a minute value. It then checks only the stored values, such as RINGTONE_EARLY_MIDDAY and a LISTVIEW_EARLY_MIDDAY of 20. Nothing checks what a fresh RemindersActivity shows. My guess is that a reminder row fills and shows textview_time_before only when the user picks a value in the current session. On a new launch the row probably does not read the stored minutes back, or it leaves the text view hidden. I still need to look at how ReminderView sets itself up from the stored values. The fix belongs there, in the row's setup, not in the storing step, because storage already holds the right numbers.

The test should store the values as it does now, then build a second RemindersActivity and find reminder9. That row should be the one whose stored minutes are 20, and I need to confirm that mapping. Its textview_time_before should then be VISIBLE and read exactly "20 dk önce". I will rename the test so it names the reopen check. I also need to make sure rows with no minutes set still behave sensibly when they load.